The shared Runnable dispatcher a_2 no longer fits the types it dispatches to. The Wi‑Fi security screen now hands its SSL-split check a RiskItem with a riskType field in place of the old state holder. The presenter's default task now takes a standard java.util.function.Consumer. ImageLoader has also moved under the Vungle internal util package. Until the dispatcher follows these changes the module does not compile, and the SSL-split status icon on the Wi‑Fi security screen cannot be set from the scan result.

Today a_2.run switches on `a` and casts `b` and `c_3` per case. Case 28 casts `c_3` to StateHolder and passes `state == 0` as the icon flag to WifiSecurityMainActivity.setStateIcon for sslSplitStateView. It does this through the ternary on the always-true local `z`, and the second argument stays false. The default branch treats `b` as WifiSecurityMainPresenter.ConsumerTask and calls execute with a Consumer2. The ImageLoader import points at a top-level imageloader package. Those types have moved or been renamed elsewhere in the project, so the file no longer lines up with them.

I keep the dispatcher's shape and only update what it names. Case 28 casts to RiskItem and reads `riskType != 0`, so the icon flag is still true only when the value is zero. I keep the existing `z` ternary so the logic reads the same. The default branch casts to WifiSecurityMainPresenter.ScanChecker and calls check with a java.util.function.Consumer. I write that type fully qualified, probably because Consumer2 is still used elsewhere in the class and a short name could be ambiguous. The imports switch to com.vungle.ads.internal.util.ImageLoader and model.RiskItem. The comments on `z` and on the default fallthrough move to the new names.

The fallthrough remains an edge case. Any unknown kind still reaches default and fails with a ClassCastException if `b` is not a ScanChecker, which is the same as before. The other call sites still need a look, to make sure whatever posts kind 28 now passes a RiskItem and the default kind passes a ScanChecker with a plain Consumer. A test should pin down that kind 28 with riskType 0 sets the SSL-split icon flag true and a nonzero riskType sets it false. It should also check that the default kind calls check with the given consumer.